When a user applies for a skill, for example re-submitting a refused 陪玩 application, the apply screen can offer the skill's example video. Nothing currently checks that tapping it actually plays the catalog's example video. The skill test should cover that path, so a regression in the example-video player is caught before users hit a dead tap.

Right now the skills test serves a skill catalog entry for skill 3 with empty forms, images and grades, and no video. The test opens the apply activity for the refused application and waits for the old explanation "会唱歌" to load into explain_edt. Then it taps commit and waits for the server to reset the status to 0. Tapping up_video_tv is never exercised, so the path that opens the example video is untested.

I'll give the catalog entry a "video" field pointing at a server file URL. That way the app has a real example to open. After the explanation settles, I'll tap up_video_tv and launch the next started activity from the application's shadow. Then I'll assert that the IjkVideoView under R.id.video_player reports isPlaying. The MediaPlayer shadow already supplies a 6000 ms media info for any source, which probably lets playback start under Robolectric. I'm checking playback itself, not just which activity was started, because the point is that the video actually plays. The commit step stays after this so the refused application is still resubmitted. One thing I still need to confirm is that opening the video activity doesn't disturb the apply activity's later commit click.